Several public methods on DownloadManager do something other than what their names say. deleteCourses starts every course in the list, removeCourse starts one download, addCourses stops everything, stopAll loads completed courses, and queueCourses/queueCourse actually remove courses from a type. The same class also has correctly named startDownload, startAll and pauseAll that do the same work a second time. This has already caused a real bug: tapping resume on the single-class details screen pauses the course. Every method name should describe what it does, with no duplicates, and the resume action should resume.

Today DownloadManager has two sets of download-control methods. Near the top, deleteCourses(List) runs downloadService.startAll, removeCourse(int) runs downloadService.startDownload, addCourses(List) runs downloadService.stopAll, and stopAll() runs downloadService.getCompletedCourses. Further down, startDownload, startAll and pauseAll call those same service methods again under honest names. queueCourses and queueCourse call the service's addCoursesToType/addCourseToType. Both of those call updateTypeAssociation with false, and their callers are the long-press and bulk delete flows. So "queue" and "add" really mean removing a course from a type. With names this far from the behaviour, callers pick the wrong method. SingleClassDetailsActivity's onResume calls pauseCourse, and CourseDownloadPopup's onCourseResumed works only by accident, because removeCourse happens to start a download.

I rename in place rather than adding wrappers or deprecating. The top methods take the names startAll, startDownload and pauseAll, and the lower duplicates go away, leaving one definition of each. stopAll() becomes loadCompletedCourses. queueCourses/queueCourse become deleteCourses(List, int) and removeCourse(SingleCourseEntity, int). On the service side, addCoursesToType/addCourseToType become removeCoursesFromType/removeCourseFromType. Keeping the old names as aliases would let the misleading calls survive. Renaming has a useful property: every old signature disappears. deleteCourses(List) with one argument, removeCourse(int), addCourses and stopAll() no longer exist, so any caller I miss fails to compile instead of quietly changing behaviour. The new deleteCourses and removeCourse take different parameters from the old ones, so no stale call can bind to them.

Call sites to update: ConfirmDeleteListener moves to deleteCourses, including its header and inline comments that mention queueCourses. SingleCourseDeletePresenter moves to removeCourse. CourseDownloadPopup's resume moves to startDownload. SingleClassDetailsActivity's onResume also moves to startDownload, which is the behavioural fix. resume(int) already delegates to startDownload, so it keeps working once only one startDownload remains. Any other callers of the old top-level names probably exist elsewhere and will show up as compile errors. I need to check each one to decide which new method it actually wanted.

A test should confirm that the resume callback on the details screen starts the download rather than pausing it. It should confirm that startAll, pauseAll and loadCompletedCourses reach the matching service methods. It should also confirm that both delete paths reach removeCoursesFromType/removeCourseFromType and still post SingleCourseDeleteEvent with the selected ids.